Across the app, the "Pnd" preferences file is opened with a bare 0 for the mode, and similar literals are passed elsewhere. A reader has to know that 0 means private access. The calls should say this by name so the intent is readable and consistent.

In DistributorFragment, onCreateView gets mainSp through getActivity().getSharedPreferences("Pnd", 0). That literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that nothing in the call says what the mode is. Another file even carries a comment that explains "mode 0" for this reason. So the cause is readability, not wrong behaviour. Swapping in the named constant changes nothing at runtime, because the value passed is the same.

Inside a fragment, MODE_PRIVATE is not inherited, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. MyActionFragment and the adapters use the same form. Activities can use the bare inherited MODE_PRIVATE. The adapter that reads it through the instance, context.MODE_PRIVATE, should switch to static access to match. There is no edge case, since the mode value stays the same. A test would only need to confirm that the saved "Pnd" values, such as AuthUser, can still be read after the switch.